The home screen test covers adding pictures to a note from the strip only once: it shows two pictures landing on a note that had none. Adding more pictures to a note that already has some is left untested, and so is the 18-picture limit that is counted against the pictures already attached. The test should add another picture to that note and check that the note then holds three. The test's inline fake-microphone setup should also move into the shared test helper.

Right now heldStripRecordsAVoiceNoteWithItsTextAndAudio builds its own ShadowAudioRecord source inline, with an AtomicInteger that counts down 24000 samples of silence. I want the other tests to use the same fake microphone, probably the recording test in the edit-diary suite. So the helper moves into StubServer as a static silence(samples) that returns the counter. This test then only keeps the counter and waits for it to reach zero, and the ShadowAudioRecord import goes away here. I keep returning the counter rather than hiding it, because the await checks that the recorder drained the source before it lets go.

The picture test only ever adds pictures once, so it never reaches the branch in HomeFragment where isAddImgDiary is false and the count already attached is compared with 18. That comparison uses >=, so a note already holding exactly 18 is turned away. That boundary is not exercised here. What I can pin down is the ordinary path: after two pictures land, I tap the same strip position again and pick one more. I then wait until the first note's file_paths holds three entries. The last assertion on the three notes then changes from 1, 2, 0 to 1, 3, 0, because the note at index 1 now has three pictures. Since this second add waits only on the list size, the test shows that a second add grows the note. It does not show that the first two paths are kept in order.